The passwords we keep on disk (the repositories list and version-control credentials) are encrypted with AES, but the key comes from a passphrase and salt written into the code, so it is the same in every run and on every installation. Passwords saved by one installation can therefore be read back by any other. Each installation should instead have its own key that lives in its home folder and only the owner can read. Passwords stored under one home should not come back in clear under a different home.

Right now `key()` in CryptoUtils runs PBKDF2WithHmacSHA256 over the fixed `PASSPHRASE` and `SALT` with 10000 iterations. It asks for 128 bits, so every process in every installation gets the same AES key. The stored format of Base64 IV plus cipher text is fine and stays as it is. Only where the key comes from has to change. Changing the passphrase or the salt would not help, because they would still be constants in the code. So I'll drop the derivation and keep a random 16-byte key in a file. It is made with SecureRandom the first time it is needed, and read back on every later call.

The key file needs a sensible default, which I'll put under user.home in .clerk/projectManager/key. The startup code has its own home folder, so I'll add a setter and have `Example.start(home)` point it at `home/key`. When the file is first made, I create the parent folders and an empty file. I take read permission away from everyone, give it back to the owner, and only then write the bytes, so the key is not written while others can still read the file. I'll make `key()` synchronized so that two threads asking for the first time cannot each write a different key. `key()` now throws IOException instead of GeneralSecurityException. `encrypt` already declares IOException, and I still need to check that `decrypt` and its callers do too.

This has some edge cases. A key file that is empty or the wrong length will probably fail when the cipher is initialised. Passwords already stored under the old derived key will no longer decrypt. The repository manager's existing handling of undecryptable entries, which the test already checks, is probably what covers them. The test should save a password, restart with `Example.start` on a different directory, and assert that no repository comes back with "s3cret!". It should then call `startServices()` so later tests get their usual setup.